Several small faults in the ad SDK surface in ordinary use. A request reads the device id whenever storage access is granted, even if the app lacks the phone-state permission. Building the environment JSON fails if any list field was never set. Tapping an ad before one has loaded crashes. A GET that fails at the transport level, such as when the server is unreachable, never reaches the view's failure handler. I want each of these to behave sensibly, with tests that keep them that way. Otherwise apps crash or silently lose failure reports.

Today getImei gates on WRITE_EXTERNAL_STORAGE instead of READ_PHONE_STATE, so the id lookup runs without the permission it needs. EnvInfo.toJson copies every array field, and an unset one comes back null from invokeGetter and goes straight into Array.getLength, which fails. onAdClick dereferences adResponse with no guard, so a click before the ad is ready crashes. HttpGetCallback.onFailure posts what = 4, while its own header says a non-2xx status posts 2. The handler probably only maps 2 to onHttpGetFailed, so a transport error is silently dropped. I want to reuse that existing failure path and post 2 rather than add a new branch downstream.

The fixes are small. I check READ_PHONE_STATE, skip null arrays so the key is simply absent, and return early from onAdClick when adResponse is null. Skipping seems better than writing an empty array, because an empty array would claim a value that was never set. While I'm in these files, I also make the GPS branch require both location permissions, close the asset stream, give the fallback landing URL a scheme, and switch the WebView's mixed-content mode to never allow. The WebView test covers that last setting.

The tests must pin down each behaviour. For the id, I grant only WRITE_EXTERNAL_STORAGE and deny phone state on the TelephonyManager shadow, then expect "" for imei under didinfo. That test fails against the old check. For EnvInfo, a fresh instance must produce no "rtitle" key. In the readiness test, I click before loading and expect no crash. For transport failure, I shut the server down, issue HttpClient.get with an AdView whose onHttpGetFailed sets a flag, and wait for the flag.